The creature AI tests cover goals and SmartBrainLib brains, but nothing checks how vanilla villager brains react to the mod's content. Nothing confirms that a villager panics when a bandit comes close but ignores one farther off. Nothing confirms that it treats the tavern's beer jar as its meeting point, or that a jobless villager next to the master cauldron takes the weapon master profession. These behaviours depend on mixins and registrations that can break silently. I want tests that run them on a real server tick and fail when any of them stops working.

The test class says in its description that it covers the villager's brain with the mod's mixins. So far its cases only spawn mobs such as the witcher wolf and tick them. Each case calls Launcher.start(true), spawns through the shared spawn helper, ticks the host, asserts, and discards the entity in a finally block. I follow the same pattern. The villager behaviours come from the mod hooking into vanilla sensors and points of interest: the bandit as a threat, the beer jar as a meeting site, the master cauldron as a job site. Those hooks are probably spread across other files, and I still need to look at whether each one is registered so a vanilla brain actually sees it. A test is the only thing that shows the pieces fit together.

For panic I want a boundary, not a single point. I spawn the villager at x 60 and the bandit at x 69, nine blocks apart. After 30 ticks the brain's PANIC activity must be inactive. Then I move the bandit to five blocks from the villager's current position, at the villager's y and z. After another 30 ticks PANIC must be active. Checking both sides means a threat radius that is too large or too small fails, and the test does not depend on the exact threshold. I turn the bandit's AI off because a bandit that walks toward or away from the villager would make the distance undefined, and the bandit's own behaviour is not what this test is about.

The two block tests share a lot of setup. I put it in a villagerBeside helper that takes the block and a check on the villager. It spawns a jobless villager at x 80, clear of the panic test's spot. It places the block one block east of the villager with flags 3, ticks 60 so the brain's point-of-interest scanning can run, and runs the check. Its finally block discards the villager and puts air back, so the block cannot leak into later tests sharing the host. The position logic lives in a separate beside method so the check can compute the same position. That only works if the villager stays put during those ticks. If it proves flaky I will record the position instead.

The meeting-point test reads the villager's meeting-point memory, maps the GlobalPos to its BlockPos, and compares it with the beer jar's position. It uses null when the memory is empty, so a missing memory fails with a clear message. The profession test asserts with assertSame that the villager's data now holds ModVillagerProfession.WEAPON_MASTER. The profession is a registered singleton, so identity is the right comparison.

If any of these fail on a first run, the cause is probably in the registrations or mixins, not in the tests. Those fixes belong to the accompanying changes. The tests should pin the observable result only: panic at five blocks but not at nine, a meeting point at the jar, and the new profession next to the cauldron.